Tapping a local push notification opens its link by calling ARouter directly inside NotificationClickReceiver. Link opening belongs with the app's other navigation helpers, so the receiver should use the same shared way of opening an app link. Notification taps must still open the right screen.

Today the receiver reads the LocalPushDataBean.DataBean from the intent. When its URL is non-empty, it parses the URL into a Uri and calls ARouter's build(...).navigation(...) with the application context. Then it calls PushManager.handleClick. The receiver is not the only place here that knows about ARouter and Uri. ActivityUtils already holds the other navigation helpers, such as startActivityByUrl, but those take an Activity. A broadcast receiver has no Activity, only the application, so I can't reuse them. I'm adding a small navigate(Context, String) helper to ActivityUtils that does the same ARouter call. The receiver then calls it with WKRApplication.getInstance() and drops the ARouter and Uri imports.

The behaviour stays the same. Empty URLs are still skipped, and handleClick still runs either way. One existing risk remains: dataBean itself is never null-checked. A test should confirm that a notification with a wkgreader app link still opens the target screen from the receiver. It should also confirm that an empty URL opens nothing but is still passed to handleClick.